Switching to a city on the map component does nothing visible. The city name is geocoded and the result only goes to the log, so the map stays where it was. The camera should move to the geocoded city so that switching cities actually shows that city.

Right now `switchCity` builds a `GeocodeSearch`, and its callback reads the first address's latitude, longitude and adcode. It logs them and builds a `LatLng`, then drops that value, so the camera never changes. The fix is to pass that `LatLng` to `mAMap.moveCamera` with `CameraUpdateFactory.changeLatLng`. That moves the center and leaves the current zoom alone, which seems right for a city switch that should not reset the user's zoom. I'm choosing an instant move over `animateCamera`, the simplest choice. An animation could be added later if wanted. I'll also update the method's doc comment, which still says the result is only logged.

Edge cases: the callback already assumes an address exists. I should check how an empty or failed geocode result is guarded there, since moving the camera now depends on it. It also matters whether the callback runs on the main thread for `moveCamera`. The cluster overlay listens for camera changes and re-clusters when the zoom changes, so a pan alone probably won't trigger a re-cluster. A test should check that switching to a known city centers the camera near the geocoded coordinates and keeps the zoom unchanged.